In the daily quick review picture player, the previous-day arrow can end up squeezed to zero width or disabled, yet the test still passes because performClick fires anyway. The arrow should actually be visible, have room and be usable, so the test needs to catch it when it is not.

Right now DailyQuickReviewPicturesTest finds daily_quick_review_date_pre and calls performClick on it directly. performClick runs the click listener whatever the layout has done to the view. It still works if the arrow has been laid out with no width, and probably also if the view is disabled. So the test goes on to check that the calendar text reads "12-11" and that only the one older thumbnail is left, even when a real user could not tap the arrow at all. The test is checking the data flow, not whether the control can be reached. That is probably how a layout regression in the date bar could get through.

I will keep the View in a local variable and assert that its getWidth() is greater than zero and that isEnabled() is true before clicking it. The message, "the previous-day arrow has no room", says what failed. A fuller touch simulation would be closer to a real tap, but it adds setup for little gain. The report test will get the same kind of check on its day cells, their width and selected state, so the two date bars are held to the same rule.